The game's options and match-clock fields have names that do not match what they hold. The match length is called difficultyIndex, the fouls toggle soundOn, the extra-time toggle bonusTimeGranted, and the clock elapsedTime2. This misleads anyone reading the code or writing tests against it. The fields should be named for what they actually mean.

In the canvas, difficultyIndex is documented as the match length in minutes. Its value cycles 0 to 2, which prints as 5, 10 or 20 MIN, and play ends once elapsedTime2 reaches difficultyIndex * 60. Its doc comments already make this plain. The other names are just as wrong: elapsedTime2 is the match clock in whole seconds, elapsedTime is the wall-clock start it is measured from, and currentFrame is really the pending command code. I am renaming each field to its role: duration, clock, clockStartMillis and pendingCommand, plus foulsOn, extraTimeOn and keepers. I am not adding wrapper accessors, because that would leave the old names in place. Behaviour stays the same.

The tests reach the fields by name through GameDriver's string-based get and set. The compiler will not catch a stale string, so every lookup has to move in step, including the options test, the clock test and the CPU/keepers test. The options test should still pin the same behaviour under the new names. Duration advances by one mod 3 on the soft key, the fouls and extra-time flags toggle, and the cursor wraps back to 0.